The above- and below-interline widgets in the editor overlay cast the closure result straight to a composable function type. The closure objects (AboveInterlineWidgetContent and BelowInterlineWidgetContent) probably aren't composable function types themselves, so this unchecked cast can fail or misbehave at runtime. The widgets should be handed to OverlayInterlineWidget as proper composable content, so interline widgets render reliably.

Right now, for each interline widget, the code enters a scope and builds the content with Runtime.closure keyed on editorDataState, visibleLine and second. It then casts the result to @Composable (NoriaContext) -> Unit. That cast is the problem. Other closure classes in the codebase are now being declared as @Composable function types with @Composable invoke. The cast here assumes the object has that type, but casting a plain function object to a composable type is not something the compiler can vouch for. It probably breaks the composable calling convention at runtime.

Retyping the content classes would be one fix, and it may happen anyway. I still want this call site to stop relying on the cast. So I'll keep the closure value as widget (and widget1 for the below case) and build a composable lambda, { context -> widget(context) }, that invokes it. Passing a lambda like that type-checks without any cast. The same rewrite has to go into both the above branch and the below branch. The scope entries (291, 293) and the offset math stay untouched. A test should check that above and below interline widgets still render at their computed offsets and that recomposition keeps the memoized closure.